Emptying a melted bronze bucket does not put a proper melted bronze liquid into the world, because the fluid has no block of its own to exist as. The bucket should place a melted bronze source block, and the player should get an empty bucket back.

The blocks registry registers every other block the mod has, ending with the ultimate dimension portal, but nothing for melted bronze. MeltedBronzeFluid's properties name the source and flowing fluids and the bucket, but no block. A bucket can only place a fluid in the level through the fluid's liquid block, so placement has nothing real to put down. I'll register a melted_bronze entry backed by a small LiquidBlock subclass over the MELTED_BRONZE fluid. The fluid properties then point back to it through a lazy supplier that casts the registry object to LiquidBlock. Both sides use suppliers, so the order in which the two registries load does not cause a problem.

The block takes strength 100, the usual liquid hardness, and nothing else. The fluid test should use a ServerLevel and ServerPlayer instead of a bare Level with a null player. It should check three things: the block above the floor is the new melted bronze block, the fluid there is a source of the right type, and the player's hand now holds Items.BUCKET.